The home screen's result handler and its helper methods are hard to read. One method name has a typo ("onExtact"). Several locals are computed and never used. Intents, media players and streams carry meaningless names such as `i6`, `i_me_to_qiandao`, `mp11` and `fis1`. The audio-muxing helper's parameters are called `type` and `str`, although they are really the video path and the output path. I want this code to read clearly so that later work on extract, volume, speed and cut is less error-prone. Nothing the user sees should change: the same screens should open with the same extras, and extraction should produce the same files.

The result handler branches on the request code. Extract, convert, volume and speed each act on the first selected file. Cut gets the whole list. Some branches carry leftovers. The tailor branch casts `getActivity()` to `MainActivity` into a local that is never read. The volume branch builds `path` from `essFiles.get(0)` and then ignores it, passing `mEssFiles.get(0).getAbsolutePath()` directly. The speed branch stores the path in `s` only to hand it straight on. The extract handler is misspelled `onExtact`. Downstream, `onChangeSpeed`, `onVolumeChange` and the permission click listener name their intents `i6` and `i_me_to_qiandao`. `onCut` uses `mp11` and `fis1`. `muxerAudio(String type, String str)` has a doc comment that has to explain those names, because the names themselves say nothing.

I am treating this purely as a readability pass, so every change has to be behaviour-neutral. Renaming `onExtact` to `onExtract` is safe because the method is private, which means the only callers are in this class. The dispatch site is the one I know about, and the compiler will catch any other. `onChangeSpeed` is also private. `onVolumeChange` is public, so I leave its name alone and rename only its local. For `muxerAudio` I rename the parameters to `videoPath` and `outputPath`. I use them in `setDataSource`, in the `MediaMuxer` constructor and in the final return, and I rewrite the doc comment to match. The method still returns the output path on success and the empty string on the failure paths.

I considered extracting a shared helper for the two `YinLiangActivity` launches, since they share `type` "2", the `path` extra and `FLAG_ACTIVITY_SINGLE_TOP`. I decided against it. They differ in the `yinliang` value, in `path1` and in the `tit` extra, and folding them together would be a design change, not a cleanup. Giving every intent the plain name `intent` is enough, because each one lives in its own small scope.

Removing dead locals needs more care, because some of them had side effects. The unused `MainActivity` cast would throw if the host activity were ever a different type. Dropping it removes that possible failure without changing the normal path. The dropped `essFiles.get(0)` in the volume branch would also throw on an empty list. The very next call already does `mEssFiles.get(0)`, though, and the earlier branches assume a non-empty selection, so this probably never mattered. One detail I keep exactly as it is: the speed branch reads `essFiles`, while the other branches read `mEssFiles`. I inline the value but leave the source unchanged. Whether both always refer to the same list still needs a look, but answering that is not part of a rename.

In `onCut` only the names change. The stream is opened, its descriptor handed to the player and the stream closed before `prepare`. The player is released on the `IOException` path and after reading the duration. The duration check against 200 and the toasts stay as they are. The log tag and message in `onChangeSpeed` stay as well.

A test should confirm that nothing observable has shifted. The speed path should start `YinLiangActivity` with `type` "2", `yinliang` "mu", the chosen `path` and the single-top flag. The volume path should send `type` "2", `yinliang` "yinliang", `tit` "2" and `path`, and it should set `path1`. Extraction should still write the audio track to the requested output and return that same path, or return an empty string when the video has no audio track. Beyond that, a clean compile is the main check that no reference to an old name survives.